The ad view API uses awkward "2"-suffixed method names, refreshAd2 and getAdType2. Callers in the rect ad controller, the banner container controller and elsewhere have to use them. These should become plain refreshAd and getAdType so the API reads cleanly and consistently. No behaviour should change.

In RectAdController, rectAdView is refreshed through refreshAd2 in two places. One passes AdView.RefreshMessage.SWITCH_SCREEN when the screen switches. The other passes AdView.RefreshMessage.IDLE after refresh is re-enabled and idle is cleared. The suffix is unclear and says nothing useful. I want the AdView methods to be named refreshAd and getAdType, and every caller updated at the same time. That covers AdContainerController, AdCaptureRunnable and AdView's own internal uses of getAdType2 for logging, timing and the banner check. This is a rename, not an added overload or alias. Keeping both names would leave the confusion in place.

The main edge case is a leftover refreshAd or getAdType in AdView or a subclass with a different signature. It could clash with the new name or be silently overridden, so I still need to check that. Argument values and call order stay exactly as they are. The build compiling is the main check. A test should confirm that the idle path still sends IDLE after setRefreshEnabled(true) and setIdle(false).